When a user picks a coupon and leaves the coupon screen, the caller never gets the choice back. The screen opens as an ordinary activity, and on back press the result is set too late. The selected coupon id should reach the calling screen so checkout can apply it.

Right now goThisAct launches CouponActivity with a plain startActivity, so the caller's onActivityResult is never invoked, whatever result gets set. On top of that, onBackPressed calls super.onBackPressed() before getResultIntent(). The super call finishes the activity, so any setResult inside getResultIntent probably happens after the result has already been fixed and is lost. I'll launch with startActivityForResult and a public request code constant, so callers can match it. I'll also build the result before calling super.

I'd rather keep the result in onBackPressed than override finish(), because that is where the existing flow already gathers it. Callers that use goThisAct still need an onActivityResult that checks the request code and reads the extra under INTENT_RESULT_KEY. I need to look at those screens. A test should confirm that backing out after selecting a coupon delivers the expected id to the caller. It should also check what arrives when nothing is selected.